The DataStore `edit` extension is imported under the alias `action`, so every write in UriPermissionWorker reads as `provider.action { ... }`. That hides what the call does and sets it apart from standard DataStore usage. Writes should use the plain `edit` name so the code is easier to read and search.

Right now the file imports `androidx.datastore.preferences.core.edit as action`. Both places that store the default path call `settings.provider.action { ... }`: `defaultPathOpen` when `variant == 0`, and `defaultPathSave` otherwise. The alias has no clear purpose. It makes a reader think `action` is a project helper, and it breaks a search for `edit` usages across the codebase. Behaviour is identical either way, since the alias is only another name for the same suspend extension.

I'll drop the alias and import `edit` directly, then rename both call sites. The lambdas and keys stay the same. The one risk is a name clash if something else called `edit` is already in scope in this file. That probably isn't the case, but the compiler will catch it. No behaviour changes, so no new test is needed. Existing tests that the open and save paths persist should still pass.